The service class detail form keeps the general properties, the performance goal and the transaction classes of a service policy, but it loses the goal-violation settings. When a user turns on violation reporting and enters a goal delta (a value with units, or a percent) and a time period with units, those entries are not saved into the policy in the cell, and reopening the policy does not bring them back. Violation settings should round-trip through the form like the other policy properties.

Right now the form's read method fills description, goal type, goal value or percent, time interval and importance from the policy element's attributes, then the transaction class names. The write method stores the same set through CellData.set. The form already has fields for violationEnabled, goalDeltaValue, goalDeltaValueUnits, goalDeltaPercent, timePeriodValue and timePeriodValueUnits, but neither method touches them. So whatever the user enters is dropped on save and never shown again. That needs checking, because the fix depends on those setters existing.

I'll extend both methods the same way as the existing attributes. On read, violationEnabled comes in through Boolean.parseBoolean, so a missing attribute turns into false. The value and percent strings are set directly, as goalPercent and friends already are. The two units attributes are set only when the policy has them. That follows the guarded timeInterval read and keeps whatever default unit the form starts with for policies saved before this change. On write, violationEnabled goes out as String.valueOf, and the rest go out as they are. The doc comment should mention violation too.

It still needs a look how CellData.set handles a null value, since the delta fields may be empty when violation is off. Tests should save and reload a policy with violation on, with both units set, and confirm every field comes back. They should also load an older policy that has none of these attributes and confirm violationEnabled is false and the units stay at their defaults.